On the private class booking screen, coming back from the confirm screen adds another week of day tabs and pages each time, so the seven days keep multiplying. The screen should show seven days however often it resumes. It should also open on the saved day with that day's times loaded and its tab marked.

Today initView is called from onResume rather than onCreate. So every return to this activity appends another set of fragments to mFragments, builds tabs again and stacks more page change listeners on vp. Building the view is a one-time job, so I move the initView call into onCreate, after ButterKnife.bind.

I also need to look at where vp.setCurrentItem(mPosition) sits. It runs right after setAdapter, before initTab and before addOnPageChangeListener. If mPosition is not 0, the pager opens on that page but no listener is attached yet, so that day's times are probably never requested and its tab is not selected. I move the call after the listener setup so it goes through the normal page-change path. The booking activity has the same ordering and needs the same fix.

The test should cover two things. A pause then resume must leave seven tabs and an adapter count of seven. A second visit that starts on a later day should have that item current, that tab selected and its times filled in.